ToolbarButtonHolder looks up its views and icon by raw numeric resource IDs such as 2131432100. These literals are unreadable and break silently whenever the generated resource table shifts. The lookups should use named resource references, so the code stays correct and readable across builds.

Right now the constructor of ToolbarButtonHolder finds the button root, the image view and the container, and sets the icon drawable, all through hard-coded integers. Nothing ties those numbers to a resource name. If resources are added or reordered, the generated values can change and these calls would resolve to the wrong view or to null. The comment already warns that a missing root id makes the next line throw a NullPointerException. The same pattern shows up across the player and watch code being touched alongside this, so I'm replacing the literals with R.id, R.drawable, R.string and R.layout references across those files rather than adding a local constant table here.

Behavior should stay identical. I'm only changing how the ids are named, and the ViewWrapper construction and the VisualElement attach stay as they are. I still need to confirm that toolbar_button, toolbar_button_image, toolbar_button_container and toolbar_button_icon exist in the layout and drawable resources, and that they map to the same views the old numbers pointed at. A test should inflate the layout and check that iconView and container are non-null and that the icon is set.